Across the camera control screens, lookups of views by id are wrapped in casts that add nothing. The send-status icons and progress bar only have their visibility changed, yet each lookup is cast to ImageView or ProgressBar. The dialog buttons are cast to Button even though the lookup can already return that type. The casts make the code noisy, pull in imports used only for casting, and draw redundant-cast warnings. These should be cleaned up with no change to how the screens behave.

In this click handler, choosing a value shows it in the text view and builds a command such as "ltl19*" plus the value plus "#aa". It then hides the SMScontrolSent and SMScontrolDeliv icons, registers the status receiver if it is not yet registered, shows the SMScontrolPB progress bar and sends the command. Every one of those view lookups is cast to ImageView or ProgressBar only so that setVisibility can be called. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing. The ImageView and ProgressBar imports exist only for them.

In the "off" branch, the handler fetches btnSendMode and btnModeCancel from smsOffDialog with explicit Button casts. Because findViewById is generic in current SDKs, the type can be inferred from the Button variable. I'll drop all of these casts and the two imports. Button stays imported because both locals are declared as Button. I'm not replacing the lookups with cached fields or view binding. That would alter how the activity holds its views, which is more than a warning cleanup calls for.

The same pattern appears in the sibling control classes, their nested listeners and the MMS setup fragment, and I'll treat them the same way so the code stays consistent. Behaviour should not change, with one exception: a wrong id that points at a view of another type no longer fails as a ClassCastException at the visibility calls. A test only needs to confirm that the icons become invisible, the progress bar becomes visible and the same command string is sent.